Importing an M3U playlist for a user has nowhere to keep the playlist's channels. The local database only records import status, so the parsed streams can't be saved, and the channel list screen has nothing to show for an M3U user. The app needs to save every channel of an imported playlist against the current user, in playlist order. Re-importing should replace that user's earlier channels, repeated entries should be dropped, and other users' data must stay untouched. Without this, M3U playlists can't be browsed or played at all.

Today LiveStreamDBHandler creates a single table in onCreate, the import-status table, and its methods record per-user import state using the user id from Common and a currentUserID() helper. Nothing stores individual streams. The parser needs somewhere to hand its list of LiveStreamsDBModel objects, and the M3U list screen needs a way to read them back for the current user.

I'll add an m3u_streams table with an autoincrement id, user_id, num, name, stream_icon, category_name and url, and create it in onCreate next to the import-status table. Each row carries the user id, so several playlists can live side by side. The alternative of a table per user, or reusing the import-status table, would make the queries messier for no gain. The insert method wraps the whole loop in one transaction, because playlists can hold thousands of lines and row-by-row commits would be slow. It counts only the inserts that don't return -1, so the caller can tell whether anything was actually stored. Calling getUserID once per row is a little wasteful, but it matches how the file already gets the user.

Reading back, I order by the row id rather than by num. num is stored as TEXT, so sorting on it would put "10" before "2". Insertion order already is playlist order. Clearing before a new import deletes only the rows whose user_id matches the current user.

For duplicates, I could put a unique constraint on the table and insert with ignore-on-conflict. But the existing import flow probably calls separate clean-up steps after storing, so I'll keep that shape. The duplicate step deletes the current user's rows whose id is not the minimum id within its group of name, category_name and url, which keeps the earliest occurrence. SQL groups NULLs together here, and the parser fills logo and group with empty strings when they're missing, so rows without those attributes still compare as equal. A name can still be null if an #EXTINF line has no unquoted comma. Such rows group together as well, which is acceptable. There are no favourites for M3U users in this database, so the favourite-duplicate method stays an empty body. It probably exists only because the import flow expects to call it, and that is worth a check.

Adding the create statement to onCreate only helps fresh installs. Anyone already holding a database won't get the table unless onUpgrade and the database version handle it. I need to look at the current onUpgrade and the version constant and either bump the version or create the table if it's missing. The import activity, the parser and the M3U list activity all depend on these methods. When a user is deleted from the multi-user handler, their stream rows probably ought to be cleared too, which still needs a decision.

A test should insert a short list and read it back in the same order with every field intact, and check that the returned count matches. With two users, clearing or de-duplicating for one must leave the other's rows alone. It should insert repeats that share name, group and URL and confirm only the first survives, while entries that differ in URL remain. An empty list should return 0.